The house model details screen no longer builds against the current house model data class. That class probably now exposes its fields as Kotlin properties, not Java-style getters, so reading the minimum total price, decoration text and phone number fails. The screen should compile again and still show the same price, decoration and phone dialog and dial behaviour.

The screen fills tvPrice from getMinTotalPrice() and the decoration row from getDecorateText(). The phone button opens a MessageDialog showing getTel(), falling back to an empty string, and on confirm dials "tel:" plus getTel(). Other screens are moving from getter calls to property access, such as bean.data instead of bean.getData() and bean.title instead of getTitle(). So the model behind this screen probably now declares minTotalPrice, decorateText and tel as properties, and the explicit get calls no longer resolve from Kotlin. The fix is to read data.minTotalPrice, data.decorateText and data.tel. The neighbouring fields such as roomCount and faceToText are already read this way. I will not add wrapper getters to the model, because that would just bring back the old style the rest of the codebase is leaving.

tel stays nullable, so I keep the ?: "" fallback for the dialog message. Inside the confirm listener, a local val named data shadows the bean. Its initializer still refers to the outer bean, because the local is not yet in scope there, so the property access behaves as before. A test should check that tvPrice shows minTotalPrice, that the decoration row shows decorateText, and that confirming the dialog launches ACTION_DIAL with tel in the URI.